The page-selection runnable wraps each pager lookup in a null check on the fragment's view that guards nothing: when the view is missing, null is still cast and used. The three cases should read plainly, without a check that gives a false impression of safety.

For "nearby", "confirmed" and "intercity", the runnable selects pager item 1, 0 or 2. Each case takes the fragment's view, finds ViewIds.pager, casts it to ViewPager, and calls setCurrentItem. Each lookup sits inside a ternary that yields null when fragment.getView() is null. The result is cast straight to ViewPager and dereferenced, so a null view still ends in a NullPointerException, only one step later. The check looks protective but changes nothing, and the same pattern is repeated three times.

I am collapsing each case to a direct lookup on fragment.getView(). Behavior stays the same: with a view present, the same item is selected; with no view, the failure is still a NullPointerException, now raised when findViewById is called on the null view. I am not adding a real guard, such as returning early when the view is null. That would change runtime behavior and deserves its own decision. Whether this runnable can run after the view is destroyed still needs a look. A test should confirm that each page string selects the expected index.